The server's success code "10000" is typed as a bare string literal in every activity that checks a response, including login, registration, password reset, balance, coupons and more. If the code ever changes, or someone mistypes it in one place, the screens drift apart without anyone noticing. The success value should be defined once in a shared place, and every response check should refer to that one definition.

In ForgetPasswordActivity, both the SMS request handler and the password-reset handler first parse the body as CodeBean inside runCatching to read the code. Each then compares the result to the literal "10000" before parsing the full bean. LoginActivity, RegisterActivity, BalanceActivity, BalanceDetailedActivity, CouponListActivity, MainActivity and PartsDetailActivity repeat the same literal, and more files probably do too. I want a single named success constant in the existing com.welrovel.zhixia.common package, next to ActivityManager and PushConstants, and every call site should compare against it.

I'm deliberately not merging the check into a shared helper or changing the double-parse pattern. That would alter control flow in many screens at once. Here I only want one source for the value. The constant must stay a String so that equality against getOrNull() behaves exactly as before. A null from a failed parse still falls into the else branch. The comments that mention "10000" can stay as they are, since they still describe the value. Each file needs the Constants import added. Afterwards I should search the project for any remaining "10000" literals. A small test should pin the constant to "10000" and check that a body with that code takes the success path.